The player views, PlaybackPlayer among them, get their layouts and view ids from an oddly named resource class in a foreign package instead of the project's own generated resources. That is fragile and hard to read. They should resolve resources through the project's standard resource class.

Right now PlaybackPlayer imports com.b.a.b_2 and inflates its layout through b_2.i.playback_player. The name of that class and its nested groups (i for layouts, g for ids, judging from the other player classes) is unclear, and its package is outside com.lanberio. Any resource lookup that goes through it depends on that class staying in step with the real resource set. The clean fix is to import com.lanberio.R and use R.layout.playback_player. It would be possible to keep b_2 and only rename it, but the generated R class already holds these constants, so that adds nothing.

The same swap is needed in the sibling classes, LivePlayerPresenter, DefPlaybackPlayer, DefLivePlayer and DefLivePlayerPresenter, where b_2.g.* ids become R.id.*. After the edit I still need to check that no remaining file references b_2. Comparing ids in onClick only works if the R constants match the inflated layouts, so a test should inflate each player and confirm that findViewById returns non-null views and that click handling still routes correctly.